The exclusion repository (provider type 8) is built in this provider factory, while `ServiceFactory` handles the neighbouring types 7 and 9 but has no case 8. Building it in the wrong factory splits the numbering across classes. It should be constructed in exactly one place, `ServiceFactory`.

Today this factory's switch turns provider type 8 into an `ExclusionRepository`. It casts `firstProvider.get()` to `SppExclusionDao` and `secondProvider.get()` to `GlobalExclusionDaoImpl`, and it sits between cases 4 and 11. `ServiceFactory` jumps from case 7 (`AuthorizeVehicleDaoHolder`) to case 9 (`PurchaseViewModel`), so the repository probably belongs with those. I don't want to copy it and leave both; that gives two constructions of the same type id. So I move the case, with the same argument order and casts, and delete it here, along with the three imports only it used (`ExclusionRepository`, `SppExclusionDao`, `GlobalExclusionDaoImpl`).

Once it is gone, type 8 reaching this factory falls through to whatever its fallback is. I still need to check where each factory instance and its type id are wired, so that 8 is only ever routed to `ServiceFactory`. A test should ask `ServiceFactory` for type 8 and check that it returns an `ExclusionRepository` built from the first and second providers in that order.